Deserializing a CORBA stub such as _DimensionUnionMemberClassStub starts a brand-new default ORB every time. Each stub that is read back leaves behind another ORB instance, with its resources, so repeatedly reading serialized stubs piles up ORBs. Deserialization should reuse one default-configured ORB per stub class rather than creating a fresh one for each object.

Right now readObject reads the stringified reference and calls ORB.init with null args and null props on every invocation. It then resolves the string via string_to_object and adopts the resulting ObjectImpl's delegate. Nothing shuts those ORBs down, so each deserialized stub leaks one. I'll add a private static field holding the ORB and a static synchronized accessor that initializes it lazily on first use. I'll keep the existing args and props locals and pass them through, so the configuration stays the null/default one. Synchronizing the accessor covers concurrent deserialization on several threads. I'm not sharing ORB.init() (the singleton ORB), because that one is restricted and is not meant for string_to_object work.

The other stub classes share the same pattern, sometimes in writeObject as well, so they need the same treatment. That includes _SourcesStub, _DimensionBaseStub, __CIFPackageStub and _ComponentSupportsStub. Any writeObject in this file probably needs a check too. The comment claiming "each call initializes an ORB" has to be updated. A test should deserialize two stubs and assert that both resolve through the same ORB instance.